Fetching a single stream's configuration does not work because the call takes no stream ID, so it cannot build the stream-specific path. It should accept a stream ID like updatestream and deletestream, so callers can read any one stream's config.

Today getstreamdetails takes only headers and filters. It passes the literal pattern "ISOM/VideoMgmt/Media/Streams/{streamId}/config" to MessageFormat.format with an empty string as the argument. MessageFormat placeholders must be numeric indices, so as I read it the named {streamId} is probably rejected outright. At best, no real ID ever reaches the path. The old comment admits there is no stream ID and says the headers or filters must pick the stream, but nothing in this method does that. The path has to carry the ID.

I'll add a leading String streamId parameter to match deletestream and getstreamentitydetails. I'll switch the pattern to {0} and pass streamId. The method then builds the same path that updatestream and deletestream use, as the new comment says. The signature in IStreamsControllerProxy changes the same way, and every caller of getstreamdetails probably needs a look to supply an ID. A test should check that the GET path contains the given ID between "Streams/" and "/config".